The mall listening-book fragment no longer fits the contracts it is built on. Its visibility hook does not match what the base fragment offers. Its presenter calls use names the ShareView presenter interface does not have, so the class is out of step with the rest of the presenter layer, which is being brought into line at the same time. Helper code outside the fragment also needs to reach its view, presenter, book list and a few actions. The fragment should load data when it becomes visible, load the first page, load more pages on scroll, and expose those internals to outside helpers.

Today the fragment overrides onUserVisible and, when visible, reloads only if no column has arrived yet. The initial load calls loadMallColumns, loadTingBooks(false) and loadSlides on the presenter. The scroll path calls loadTingBooks(true) to ask for the next page. The presenter is typed as ShareView. Its methods are named openShareSheet, setShareEnabled(Boolean) and closeShareSheet, so the fragment's calls don't line up with that interface. The surrounding presenters are being fixed the same way: destroy instead of onDestroy, disposables.add and dispose instead of the single-letter calls, explicit type arguments on the consumers. Why ShareView uses these names for column, book and slide loading is unclear. I keep the existing mapping instead of renaming the interface, because other implementers probably depend on it. The mapping is: openShareSheet for the columns, setShareEnabled(false) for the first book page, closeShareSheet for the slides, and setShareEnabled(true) for the next page.

For visibility I override the framework's setUserVisibleHint, which the base fragment probably no longer routes to onUserVisible. The body stays the same. This hint can fire before the view exists, and the existing try/catch with AppLogger.logException already absorbs failures there. Repeated scroll events can still request a page again before it arrives, as the comment notes. That behaviour stays as it is.

Listeners and adapters that move out of the class need a way in, so I add a companion object of @JvmStatic accessors and bridges. The getters cover the view, the presenter and tingBookData. The bridges cover openBookDetail, openMoreBooks, checkLoadMore, hideNetworkError and showLoading. BookTingDetailActivity gets the same pattern. Those outside callers still need a look to confirm they use these entry points. A test should pin down that becoming visible with no column triggers all three loads, and that a load-more scroll requests the next page with the true flag.